The method and field names in the weather refresh helper do not match what they do, and that keeps misleading people who read or call them. The static list that holds the PM2.5 results is named as if it held forecast records. The "forecast" refresh and expiry checks actually work on air-quality data. The "load cached cities" method really fetches the PM2.5 list from the network. The "live" and "weather record" pairs do not follow the names the data-access layer uses for the same records. Rename these so each name says what it does. Behaviour must not change.

Each name in this class should describe the data it handles. Today several of them point the wrong way. `forecastRecords` is filled from `WeatherFetcher.queryPm25List()`, and each entry is cast to `AqiInfo` and stored with `WeatherDao.updateAqi`. It is a PM2.5 list, not a set of forecasts. `loadCachedCities` reads no cache and loads no cities: it queries that list and writes it through. `refreshForecastRecords`, `isForecastExpired` and `fetchForecastRecord` test and fetch against `WeatherDao.getAqi`, so they are air-quality operations. Anyone searching for the AQI refresh path today would not find it under those names.

The other two families have the same problem in a milder form. `refreshWeatherRecords`, `isWeatherExpired` and `fetchWeatherRecord` are keyed on `WeatherDao.getSsWeather`. `refreshLiveWeather` and `fetchLiveWeather` are keyed on `WeatherDao.getWeather`. `needsLiveUpdate` consults both `getWeather` and `getSsWeather`. Plain words like "weather record" and "live" do not show which of the two DAO records is meant. I'll use the short tags the DAO already uses: Ss for the `getSsWeather` family and Wl for the `getWeather` family. Then each method visibly pairs with its accessor. The new names are `refreshAllSsWeather`, `isSsWeatherExpired`, `fetchSsWeather`, `refreshAllWlWeather`, `needsWlUpdate`, `fetchWlWeather`, `refreshAllAqi`, `isAqiExpired`, `fetchAqi`, `loadPm25List` and the field `pm25List`. I am not sure what Ss and Wl stand for, but matching the DAO is more useful than inventing a third vocabulary.

Another way is to keep the old names as thin forwarding methods and mark them deprecated. I don't think that earns its keep. Every caller is inside the project: the download tasks, the AQI refresh wrapper and the tests. A public static field also can't be aliased cleanly, because two fields would drift apart whenever `loadPm25List` reassigns the list. A straight rename with all callers updated together is simpler and leaves no stale names behind.

Nothing in the bodies changes. The expiry comparisons, the checks on `selectedCityId`, the `cityNames[0]!=null` guard and the parallel indexing of `cityids` and `cityNames` all stay as they are. The list keeps its raw `List` type and initial capacity of 100. The doc comments that name other methods need care. The comment in the Ss refresh loop points at the Wl refresh loop, and the AQI expiry doc says it applies the same rule as the Ss expiry check. Both must use the new names, or they will point at methods that no longer exist.

Callers to update: `DownloadAqiTask` uses the Wl update check and fetch, plus the AQI expiry check and fetch. `DownloadTask` uses the Ss expiry check and fetch. `DownloadAllTask` calls all three refresh-all methods. `refreshAqi` calls the PM2.5 loader. `TrendTest` calls the Wl fetch directly. `WeatherFetchTest` reads the static list. I'll still search the project for string or reflective references to the old names before calling this done.

For tests, the current ones already pin the behaviour; they only need the new names. The PM2.5 test in `WeatherFetchTest` matters most. It loads the list twice and expects the same non-zero size both times, then checks that 北京 has AQI "180" in the DAO. Next it points the stub server at a folder whose list answer is "[]" and expects a size of zero. That covers both the field rename and the write-through to `updateAqi`. The trend test confirms the renamed Wl fetch still stores data the activity can draw. If all of these pass against the renamed API, the change is purely cosmetic, which is the intent.